When I pick a new theme in settings, screens that are already open keep the old action bar colour. The new tint only shows on screens opened afterwards. A picked theme should show on every screen as soon as that screen comes back to the front.

BaseActivity applies App.singleton.theme's action bar tint in onPostCreate. That runs once, after the screen builds its views, so the tint is fixed at creation. An activity already on the back stack, such as a TasksActivity left open while the user goes to settings, never re-reads the theme. Moving the tint into onResume makes the screen pick up the current theme each time it comes to the front. The existing guard stays as it is: no tint when getActionBarTint() returns 0, and nothing done when there is no support action bar. I'll update the class comment to say the tint is applied on each return to the front. The window theme itself is still set before the views are built, so a change to it probably still waits for the screen to be recreated.

The existing test in SettingsTest picks Sapphire before building TasksActivity, so it passes either way. I'll build TasksActivity first, then click Sapphire in the grid, then call pause().resume() on its ActivityController. Checking that the toolbar background is 0xFF2F98D5 then pins down that an open screen refreshes its tint on resume.